The app-start test is fragile when it runs in the same process as other tests that launch MainActivity. Compose frames that an earlier test leaves pending can stall this test's compositions. The process-wide GAIA client service and database carry over from one test to the next, so a later test doesn't begin the way a fresh start of the app would. The test should behave identically alone or after others, each test should meet the app as a newly started process, and the permission step should read more simply. This matters because other end-to-end tests, such as the app-info and feedback one, are joining it.

Today the test launches MainActivity twice through ActivityScenario directly. For each scenario it builds a screen helper from it, and it idles by hand only after the first launch. Nothing in the test controls how the activity's compositions get frames, and nothing clears process-wide state between tests. The GAIA client service and the database singleton are held in static instances and outlive the test. A second test class that starts MainActivity in the same process inherits both, and it can also inherit frame dispatch left behind by this one.

The Screen helper is becoming a JUnit rule. In before() it swaps the WindowRecomposerPolicy factory for recomposers driven by a clock it owns, as the compose test rule does. In after() it restores the previous factory, cancels its scope, releases GaiaClientService and nulls its instance, and closes and nulls OblalinAppDatabase.INSTANCE. It also gains launch(), which starts MainActivity, records the activity and idles. Putting this in one rule, and not in per-test @After methods, means every test that starts the app gets the same fresh process and doesn't have to remember the cleanup. So this test declares the rule with @get:Rule. Both launches go through screen.launch(), which removes the scenario.screen() calls, the manual first idle and the imports of ActivityScenario and MainActivity.

One thing to watch is that a single Screen instance now serves both launches in the same test. launch() stores the latest activity, so after the first scenario closes, the second launch's activity replaces it. That is what the "later start" assertion needs. The second scenario's variable is unused, so a plain use block is enough.

The permission section gets a tidy-up while I'm in it. I import ShadowActivity instead of using its fully qualified name. I keep requestedPermissions as the array it already is and convert it only for the list comparison. That lets grantPermissions and onRequestPermissionsResult take the array directly without the round trips through toTypedArray. After moving the scenario back to RESUMED I add an explicit screen.idle(). Recomposition now waits on the rule's frames, so I want the UI settled before the Bluetooth-on row is clicked.

The test should still pin down the same behaviour. The first start shows termsOfUseFragment. Accepting stores the flag. The Bluetooth row requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that order. Granting them and enabling Bluetooth reaches devicelist_fragment. A second launch goes straight to the device list. The new app-info and feedback test shares the rule, so both must pass in either order. The products-of-all-stored-devices case leaves the view-model test and is covered end to end in that new test.